Taps that start adding a family member from the family screen are still reported as the old "add family member" event. Analytics now wants these entry points counted as entering the invite flow. The source codes 1, 2 and 3 must stay so the entry points can still be told apart.

In FamilyViewModel there are three places that open the relation chooser. One is the item click that handles an empty slot (mDataSource == null), which calls chooseRelation with the item's mRelationDefault. The other two are handlers that call chooseRelation("1") and chooseRelation("2"). Each of them calls EventReporter.reportAddFamilyMember with source 3, 1 or 2. What the user does at these points is start an invitation, so analytics wants the event to be the invite-entry one. I'm going to switch all three calls to EventReporter.trackEnterInvite and pass the same source numbers. The navigation calls and the branch conditions stay the same.

I'd rather switch the call sites than rename what reportAddFamilyMember sends. Other code may still call that method and really mean "add member", and changing its event would quietly mislabel those callers. That means trackEnterInvite probably has to be created in EventReporter, with the event name and the source parameter key the analytics spec expects. I should also search for any remaining reportAddFamilyMember callers and decide whether the method is still needed. A test should verify that each of the three entry points reports trackEnterInvite once, with source 3, 1 and 2 respectively. It should also verify that tapping an existing member opens openMember and reports nothing.